The multi-point mode screen crashes when Android recreates it, after a rotation or when the app is restored after process death. The screen takes its device and presenter only through its constructor, so the system cannot rebuild it. When it is recreated, it should instead pick up the host's presenter and edit the active device. If there is no active device yet, it should close cleanly.

Right now VhMultiPointFragment declares listeningDevice and presenter as constructor vals, so it has no no-argument constructor. The fragment framework re-instantiates fragments reflectively through an empty constructor, so restoring it after rotation or process restore fails. I'm turning the class into one with an empty primary constructor. The two values become lateinit properties, and a secondary constructor keeps the existing call sites working unchanged. The alternative would be passing arguments through a Bundle, but a ShureListeningDevice and a DevicePresenter are live objects, not parcelable state, so I don't go that way. The sibling battery, USB-audio and bottom-sheet fragments get the same treatment.

In onActivityCreated, after deviceManager is taken from mainCommunicator, I check this::listeningDevice.isInitialized. If it isn't set, I take presenter from mainCommunicator.devicePresenter and the device from presenter.getActiveDevice(). If that returns null, I call exitScreen() and return early, so no listeners are registered. That early return means the teardown code that unregisters listeners needs a look, since it may now run without anything registered. A test should recreate the fragment through its empty constructor and pin down both paths: with an active device it edits that device, and without one it closes.